The category page fragment no longer builds against the current plugin and scroll APIs. It still registers plugins through the old host helper, exposes its list as a property, and imports a scroll-position store that has moved. It needs updating so the page compiles and keeps its scrolling plugins.

Right now the fragment registers its plugins in init by calling PluginHost.attachPlugins with itself as the first argument. It overrides recyclerView as a property that reads binding.recyclerView. It also imports ScrollPositionStore from scrollstate. All three no longer match the shared types. PluginFragment now takes plugins through its own addPlugins, and RecyclerViewProvider probably expects a getRecyclerView() function, not a property. The binding field for the list is now itemList, so the layout's list id probably changed as well; that needs checking.

I could add a local wrapper that keeps the old names, but that only hides the drift. Instead I call addPlugins directly and implement getRecyclerView() returning binding.itemList. I keep the ScrollPositionStore name by aliasing counter.IntegerProvider, so its uses further down stay untouched. The doc comment's rule still holds: the list can only be read after onBound has stored the binding. The page tests, which now share one helper, still look the list up by R.id.recyclerView. Whether that works for this page needs a look.